Several activity helper classes, including AuthElectureDetailActivity_, are written against view-binding types with meaningless names (`i.a.a.a.a_2`, `b_2`, `c_2`). Nobody reading the code can tell which one is the view container, which is the listener and which is the notifier. The classes should refer to the view-binding API by its proper, descriptive type names, the same way across every affected activity. View binding and click wiring must behave exactly as they do now. This matters because these classes are hard to maintain and review while their roles are hidden behind opaque names.

Today AuthElectureDetailActivity_ extends AuthElectureDetailActivity and implements `i.a.a.a.a_2` and `i.a.a.a.b_2`. It also holds a private `i.a.a.a.c_2` as `onViewChangedNotifier_`. In `onCreate` it swaps that instance in through the static `c_2.a(...)` and keeps the returned previous value. `init_` registers `this` as a `b_2`. Then `super.onCreate` runs, and the saved value is put back. Each of the three `setContentView` overloads calls `onViewChangedNotifier_.a((a_2) this)`. That call reaches `a(a_2 hasViews)`, which assigns `titleText`, `dateText`, `imageCountText` and the other fields through `hasViews.a(R.id...)`. The logic is fine. The problem is that `a_2`, `b_2` and `c_2` say nothing about their roles: the view lookup side, the on-view-changed listener, and the notifier.

I'm replacing them with `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The method names stay `a`, because that is what these types expose here, so only the type references change. I still need a look to confirm the target types really carry those `a` signatures. This file already spells the types out fully qualified inline, so I keep that style with the new package instead of adding imports. MainActivity_ imports the short names, so there I swap the imports and keep short names.

The casts have to stay. `OnViewChangedNotifier.a` has one static overload taking a notifier, which returns the previous one, and one taking a listener. Because `this` is both a `HasViews` and an `OnViewChangedListener`, the casts are what select the listener registration and the instance `a(HasViews)` call. The order in `onCreate` also stays exactly as it is: swap, init, `super.onCreate`, restore. The base `onCreate` calls `setContentView`, and the fields must be bound by then. The null-tolerant behaviour stays too: a missing id leaves its field null and its click action unwired. NewDocumentActivity_, ParentQueryReplyActivity_ and MainActivity_ need the same rename. Probably other generated-style activities do as well. Any leftover `i.a.a.a` reference would stop compiling if those types are dropped, so I'll search the project for them.

A test should check that the project compiles with no remaining `i.a.a.a` references. It should also check that launching AuthElectureDetailActivity_ binds `titleText`, `dateText` and `imageCountText` after `setContentView`, through each overload. Another check: a layout missing one of the ids leaves that field null without a crash. Finally, the static notifier should hold its earlier value again once `onCreate` returns.